The review manager's pending-task queue is exposed as a wildcard list, so callers draining it have to cast unchecked to a list of runnables. We want the queue's element type declared precisely so the drain loop and other callers are type-checked, and the casts and warnings go away.

Right now ReviewManager.getPendingTasks returns List<?>. In OnServiceConnectedTask the drain loop casts that to List<Runnable> to iterate and run each queued task before calling clear(). The unchecked cast hides what the queue actually holds. The fix is to declare the accessor as returning List<ReviewTask>, which matches what is queued. The loop can then iterate ReviewTask directly, with no cast and no java.util.List import. I don't want to keep Runnable as the loop variable with a typed getter, because naming ReviewTask states what the queue is for. I also need to check that the pendingTasks field itself is declared with that element type and that every place that enqueues passes a ReviewTask. Otherwise the new signature won't compile or will need its own cast.

Behaviour stays the same. Tasks still run in order, and the list is still cleared afterwards. The existing comment about tasks queued mid-loop being cleared without running still applies. While I'm in there, I'll collapse the redundant owner locals in UnbindTask into direct this.owner uses. A test should check that queued tasks run once on connect, in insertion order, and that the queue is empty afterwards.